The contacts tests cover finding colleagues and the top-contacts list, but not the everyday job of opening a colleague's business card and messaging them from it. Nothing checks that the card loads the colleague's details, that "send message" opens an IM chat with the right person, or that a message typed there is actually sent and kept in that conversation. A regression anywhere along this path would go unnoticed. The suite should cover the whole path, from the card through to one message stored in the conversation with that colleague.

The contacts test class sets up a user through the MsgFlow helpers, builds screens with Robolectric and waits with MsgFlow.until until MsgFlow.shows finds the expected text. Its last test, for example, opens TopContactsActivity and waits for "赵书记员". No test touches CallingCardActivity or ChatActivity. I'll add one that follows the user's path. It signs in as u1, logs in to JMessageClient as u1 with an empty callback and idles, because the chat screen probably needs a logged-in IM session. It then opens the card for u2 with conv_title "李法官" and waits until the email li@court.example appears and 13900000002 is not displayed. Before relying on that second check I need to look at the card and the stub data for u2 to confirm that hiding the number is the intended behaviour.

Next I click tv_send_message and take the intent the card actually started through MsgFlow.started(ChatActivity.class). I check that its targetId is "u2" and build ChatActivity from that same intent rather than from one I write by hand. That way the test also covers what the card passes to the chat screen. In the chat I get the XhsEmoticonsKeyBoard at ek_bar, set "下午开会" in its EditText and click its send button.

Sending is asynchronous, so I wait until lv_chat shows the text. Then I assert that JMessageClient.getSingleConversation("u2") holds exactly one message. Checking for exactly one also catches a send that fires twice, and it confirms the message went into u2's conversation, not only into the list on screen. The test class needs imports for CallingCardActivity, ChatActivity and XhsEmoticonsKeyBoard. I still need to check that the test-side JMessage client supports login, getSingleConversation and getAllMessage, and that MsgFlow.started exists in the form this test uses.